The list-item holders repeat `binding!!` on every line, even after the first assertion. The compiler flags these as unnecessary non-null assertions, and the noise hides real warnings. Binding code should carry only the assertions it needs, with rendering unchanged.

In the sermon series holder's bind code, the first use, `binding!!.itemImage`, already asserts that binding is non-null. Every later access still writes `binding!!` again, for the title and for both summary branches. Once the first assertion passes, Kotlin smart-casts binding to non-null for the rest of the block, as long as it is a stable value. So the later assertions do nothing except raise warnings. I keep the first `!!` and drop the ones after it. I don't add a null check or a local variable, because that would be more churn than the cleanup needs.

The smart cast only holds if binding is a stable property, so the build is the real check. The same pattern probably exists in the other holders, such as the event, featured-content and detail holders, so those get the same cleanup. The View.GONE and View.VISIBLE handling for recycled rows must stay exactly as it is. A test would only need to confirm that a row without a summary still collapses and that a row with one shows it again.